The big MP4 export uploads the capture over SFTP to whatever host answers, without comparing its key to the user's known hosts. It also never closes the SSH session after the upload. The export should refuse unknown media hosts and release the session after each upload.

Right now exportMp4Big builds a JSch session with StrictHostKeyChecking set to "no" and loads no known-hosts file, so any host key is accepted. After the put it calls channelSftp.exit() but never disconnects jschSession, so JSch's "Connect thread" probably stays alive for each upload. I will point JSch at ~/.ssh/known_hosts, switch checking to "yes", and disconnect the session once the put is done. Relying on the user's own known_hosts file is better than hard-coding a fingerprint. Reading the password from a media.password property lets the test server supply its own.

The test in bigExportGoesBySftpFirst should pin down three things. First, with no entry for the test server, the export returns FAIL. Second, after I write the server's known-hosts line into ~/.ssh/known_hosts, the same call returns the ".mp4" name, and an unknown name still fails. Third, no thread whose name starts with "Connect thread" is left, which proves the sessions get closed.